The play-track path in the Radio257284 activity copies `playlist` and `audioItem2` into extra locals (`playlist2`, `item2`) right before building the audio service intent. After that, the code reads partly through the copies and partly through the originals. These aliases add nothing and make the block harder to follow. Similar leftover clutter exists in sibling radio activities. I want this code tidied so each value is referenced under one name, while the intents, extras and download behaviour stay exactly as they are now. The point is readability for future maintenance.

Right now, in the branch that builds the PLAY intent for `AudioService`, the code assigns `playlist` to `playlist2` and `audioItem2` to `item2`. It then uses those copies for three things. It guards and adds the PLAYLIST_ID extra, it checks that the title is non-empty before adding TITLE, and it passes the URI to `audioCacheService.enqueueDownload` or to the FROM_URI extra on the AudioCache DOWNLOAD intent. Both copies are plain local assignments, and no code between the copy and the use assigns to `playlist2` or `item2`. So each copy always holds the same reference as its original, and the extra names only add noise.

My fix is to remove the two locals and refer to `playlist` and `audioItem2` directly. I considered the opposite approach of keeping the copies and using them everywhere. That would only spread the duplicate names further. Inlining matches the cleanup I'm doing in the other activities. There, I collapse single-use temporaries such as `duration`, the shuffle and repeat modes, cache status values and the cast of a `Parcelable`. I also drop dead `else if (activity.playlist != null)` branches that only read `audioCacheService` into a variable nobody uses. One edge case needs care. The title check guards against null, but the `enqueueDownload` and FROM_URI paths read `audioItem2.uri` without a null guard. Those paths already dereferenced `item2` without a guard, so the behaviour doesn't change. I'm not widening or narrowing any null handling here.

The extras, action strings, request code from `IdGenerator.next()` and the PendingIntent wiring all stay as they are. A test should check three things. The PLAY intent carries TRACK_INDEX, PLAYER_TYPE 3, the playlist id when a playlist exists, and the title only when it is non-empty. When the cache service is bound, `enqueueDownload` receives the item's URI. When it is not bound, the DOWNLOAD intent carries FROM_URI, AUTOPLAY true and the PendingIntent. The assertions should be the same before and after the change.